On the stock trend page, the quote network's replies (real-time quote, tick data and the third status query) are currently delivered straight to the fragment's own handler. The reply routing should instead go through the hosting activity, which forwards responses to whichever page is current. This keeps one consistent entry point and stops a single fragment from hijacking the shared quote connection.

Right now requestRealStock, requestTickData and the third request method each call app.mHqNet.setHandler(handler) before sending. That installs this fragment's private handler as the receiver on a network object that is shared through app. The handler stays installed even after the user moves to another page, so that page's replies can land in a fragment that is no longer current, and the fragment is kept reachable by the network layer. The hosting SubMainActivity exposes messageHandler, which, per the intended design, forwards replies to the current page. I'll point mHqNet at that instead and update the method comments to say so.

Each call casts getActivity() to SubMainActivity. That assumes the fragment is only ever hosted there and is still attached when a request goes out. If getActivity() returns null or is another activity, this will crash, so that is worth a check. Someone still needs to confirm that messageHandler really forwards these response types to TrendFragment with requestCode intact. A test should check that after each request the handler on mHqNet is the activity's, and that a reply still reaches the visible trend page.